The presenters build every data event with an explicit type argument, such as DataEvent<UserInfoBean>, DataEvent<List<ChinaCity>> or DataEvent<int[]>. The event type is being simplified so that it no longer carries a type parameter, and these call sites have to follow, or the presenters stop compiling. In the user presenter this covers user info, the city list, the city selection and the cover upload. Every action must still send the same action key and the same payload to its subscribers as it does today.

Today UserPresenter builds DataEvent<UserInfoBean> for ACTION_USER_INFO, DataEvent<List<ChinaCity>> for ACTION_CITY_LIST, DataEvent<int[]> for ACTION_CITY_SELECT and DataEvent<String> for ACTION_UPLOAD_COVER. Each one is passed to emitDataEvent. MomentPresenter and ImagePublishPresenter follow the same pattern for ACTION_PLAN, ACTION_SHUFFLE and ACTION_PUBLISH_MOMENT. DataEvent itself is probably losing its type parameter and will hold the payload as a plain object. Once that happens, an explicit type argument on its constructor no longer compiles, so every call site has to build a plain DataEvent from the same action constant and the same payload.

I could switch to the diamond form instead, but that only works while the class is still generic, so it does not fit the direction this is going. Keeping the explicit arguments is not an option either. So I write new DataEvent(action, data) everywhere. The values passed do not change: userInfoBeanAbsResponse.data, chinaCities, the two-element province/city index array, and newPath. The surrounding handleResponse checks and LoadingEvent emissions stay exactly as they are.

Other things still need a look. emitDataEvent in BasePresenter probably has to accept the non-generic type. Any subscriber that read a typed payload will now need a cast. The int[] payload is the case that is easiest to break, because a subscriber that casts it to the wrong type fails only at runtime. Other presenters that I am not touching here probably need the same edit. A test should check that each action still delivers the same payload instance with the right action key. For city select, it should check that the array is {provinceIndex, cityIndex}. Beyond that, a full build is the main check.